On the Sangam screen, the single-digit and panna choice lists can grow duplicate entries. This happens when their loaders run more than once, for example after the user swaps the open and close sides. Each list should always show exactly one entry per digit or panna from the resources.

getSingleDigits and getPannaDigits read the single_digits and all_panna_digits string arrays. For each entry they build a Digits object whose id is its position in the resource array, and they append it to the lists. Nothing empties digitsArrayList, digitsFilterArrayList, pannaArrayList or pannaFilterArrayList beforehand. So a second call, probably from the onChangeClick swap the comment mentions or from a re-init, appends a full second copy. The ids then repeat and the filtered suggestions show duplicates.

The simplest fix is to clear both the full list and its filter list at the top of each loader. That makes the loaders idempotent. I clear the lists rather than reassigning them so any adapter holding the same list references keeps working. Whether adapters need a notify after the reload still needs a look at the callers. A test should call the loader twice, or swap twice, and check that each list's size equals its resource array length and that the ids are unique.